Resolving a color resource is scattered across unrelated helpers, such as ImageShareUtils, d_2.c, ResourceCompat, ColorCompat and AnimationHelper.resolveColor. Some live in packages that have nothing to do with colors. The team-members title highlight and the other call sites should all get colors from one clearly named resource utility. That keeps lookups consistent and easy to find.

In TeamDataObserver, the team-members title highlights the total count in white. It gets that white from ImageShareUtils.getColor(fragment, R.color.white), imported from utils. An image-sharing helper is an odd home for color lookup. Across the project the same job is done by ImageShareUtils, d_2.c, ResourceCompat.getColor, ColorCompat.getColor and AnimationHelper.resolveColor. The callers pass fragments, dialogs, views, adapters and d_2.b. So I'm routing every call site through a single ResUtils.getColor in app.util. I'm not picking one of the existing helpers as the canonical one, because each sits in a package whose name suggests a different purpose.

Here I swap the import and the single call. The fragment argument and R.color.white stay as they are. ResUtils.getColor has to accept the same receiver types the old helpers took. It should also return the same resolved int, so that SpanUtils.highlight renders identically.

The other files need the same swap. Where d_2 is still imported, I should check whether it is still used after the swap.

A test should check that ResUtils.getColor returns the same value the old helpers did for a fragment, a dialog and a view.